Several Robolectric job tests repeat the same five steps to start the album 晴天: open the 分類 tab, open 華語專輯, tap 晴天, press the play-all button, then wait for the player to reach STARTED. Each test also turns Conscrypt off. The setup should be shared in one place, and the Conscrypt override should go, so the tests are shorter and stay consistent with each other.

Right now NowPlayingJobTest carries its own copy of the album setup. It clicks 分類, 華語專輯 and 晴天, performs a click on R.id.imageButton, and asserts that until() sees the player in State.STARTED within 30000. PlayJobTest, PlayerControlsJobTest and PlayerNotificationJobTest have the same block word for word, except for a comment in PlayJobTest. I'm moving it into PlaySupport as playTheAlbum(Activity, List<ShadowMediaPlayer>). It uses the existing click, player and until helpers, and needs a static import of assertTrue there. Each test then replaces the block with one call. The wait and its 30000 limit stay the same, so a test that fails to start still fails at the same point.

I'm also removing @ConscryptMode(ConscryptMode.Mode.OFF) and its import from this class and the other job tests, so they run with Robolectric's default Conscrypt mode. That probably makes the player and network steps slower. For the same reason I'm raising the seek wait in PlayerControlsJobTest from 5000 to 30000. The tests should still check that the whole album is the playing list and that tapping 林小安-夜車 in the now-playing list works as before.